The two-option confirm dialog keeps one shared instance and reuses it on every later show call. If the activity that first opened it has since been destroyed, a later call from a new screen still gets the old dialog. That dialog is tied to the dead activity and still carries the old message and callback. When the original activity is gone, the dialog should instead be built fresh for the calling screen, with that caller's text and callback.

Today both showDialog and showDialogWithExplain create a new DoubleOptionsDialog only when the static dialog field is null. Any existing instance is reused as is, and the new context, message, tips and callback are dropped. The field is never tied to the lifecycle of the activity that built the dialog. So once that activity is destroyed, the next caller is handed a dialog whose context is a dead activity. Showing it cannot work, and its text belongs to an earlier prompt.

I want to keep the reuse behaviour while the owning activity is alive, because the doc comment and callers probably depend on it. The instance should be rebuilt only when it is stale. I would rather not hook activity destroy callbacks to clear the field, since that means more plumbing. Instead I check at the point of use. ActivityUtils.isActivityAlive applied to dialog.getContext() answers whether the owner is still usable, and it copes with the dialog's context being a wrapper around the activity. I add that condition to both factory methods so they stay consistent, and I update the comments to say reuse now depends on the activity being alive. The dialog built for the dead activity is simply replaced, and nothing dismisses it.

A test should open the dialog from one activity and destroy that activity, then call showDialog from a second activity with a different message. It should then check that the returned dialog's context resolves to the second activity, and that the message view shows the new text.